The activity and its fragments now share a single view model that owns the scheduler, the login URL builder, the logo loader and the Wi-Fi connector, and it posts results as live data. The profile background job (sign-in URL, incoming URI, logo resolution, Wi-Fi deploy) is still tied to the old installer controller and its logger, so the view model and activity cannot hand it work. The job should run against the shared view model and log through it, with unchanged behaviour for all four kinds, so there is one owner of this state instead of two.

ProfileTask is a Runnable that switches on kind. Kind 0 builds the company sign-in URL from loginUrlBuilder. Kind 1 handles an incoming URI by merging the DeployProfileInfo into the stored profiles before going on. Kind 2 resolves the company logo and runs the Runnable payload once a bitmap is already present. Any other kind treats data as WifiCredentials and deploys through wifiConnector. Every path reaches its collaborators through the public manager field, typed as InstallerController, and traces through InstallerController.LOG. Both constructors take an InstallerController, including the kind-1 one, which is fixed to kind 1.

MainViewModel now holds those collaborators and its own static logger. It calls new ProfileTask(this, info, callback, 2) in resolveProfile. MainActivity calls new ProfileTask(viewModel, it, AppActionHandler(0, this), 3) when signInEvent fires, and kind 3 falls into the Wi-Fi deploy branch. Neither call compiles while the constructors expect the controller, and that type mismatch is the whole need. I am retyping the field and both constructor parameters to MainViewModel. Every InstallerController.LOG trace moves to MainViewModel.logger. I am not keeping a second path through the controller, such as an overload or a common interface. The controller is being replaced, and keeping both would leave two owners of the scheduler and the profile store.

The branch logic stays the same. Only the owner type and the logger change. One thing needs a look: kind 1 still calls manager.profiles.merge, while MainViewModel's field is named profileManager. I have to confirm the view model exposes something under that name, or the access has to follow the new name. The same check applies to every manager field the task touches: loginUrlBuilder and wifiConnector exist on the view model by those names. LogoCallback casts its owner back to ProfileTask and reads data and payload, so those fields must keep their public types. RestrictionsReceiver already hands TaskRunner the view model, so TaskRunner probably needs the same retyping; I should check it.

A test should build a MainViewModel over a test application and run a kind-2 task whose profile already carries a bitmap. The callback should run exactly once. It should not run when the bitmap is null and no embedded bytes decode. A kind-1 task should leave the merged profile in the store before resolution starts. A kind-3 task should reach the Wi-Fi connector with the given WifiCredentials.